Several integration tests that run against the started program each carry their own copy of two small helpers. One reads the turtle served at config/data into a model. The other builds a model holding a single changed value, as a proposal or an upload would carry it. EntryListTest, ChangeOverHttpTest, ConfigurationPageTest, ObserversTest and HttpConfigGatewayTest repeat these under different names. They should share one definition, so that the way served data is read, and the way a one-value change is built, can't drift apart between tests.

EntryListTest has a private static data() that does new TurtleReader(RunningProgram.get("config/data").body).getTriples(). Three tests call it to read back entry names, the enabled flag and the used flag after adding, readying or deleting entries. ChangeOverHttpTest inlines the same read in served(). ConfigurationPageTest inlines it in value(). The one-value model is also built more than once: change() in ChangeOverHttpTest and value() in ObserversTest, which pins the resource to RulesTest.GAIN. HttpConfigGatewayTest calls values(), which probably duplicates the same thing too. All of these end up as RdfModelFactory.load(1) plus setValue.

Both helpers belong in RunningProgram, which already owns the started program and the get/post calls. I'll add static data() and change(resource, value) there and widen its class comment to mention the changes. I considered a shared base class or a separate utility class. ObserversTest already extends GainChangingTest, so a base class doesn't fit every test, and RunningProgram is in the tests' own package, so they use it without an import. The new change() takes the resource explicitly rather than fixing it to GAIN, because callers pass PORT and other fields as well.

In EntryListTest I'll delete the private data() and call RunningProgram.data() at its three uses. I need to check whether TurtleReader is still imported and used elsewhere in that file before dropping the import. ConfigurationPageTest loses its TurtleReader import. ObserversTest and HttpConfigGatewayTest drop RdfModel imports they no longer need, and HttpConfigGatewayTest still has its own values() helper to remove. Each class must still import whatever it keeps using. This is behaviour-preserving, so the existing assertions are the check: the same values should be read back, and the same responses should come from apply and propose.